In AddOrEditRelationFXMLController, the field and constructor parameter holding the owning DocumentSwitchFXMLController are named `dsf`. That name is cryptic and does not say what the object is for. It should be renamed so readers see at once that it is the parent controller. Behaviour must not change.

The controller receives the DocumentSwitchFXMLController that opened it through its constructor and stores it in a field called `dsf`. The name is only an abbreviation of the type, so it says nothing about the object's role. The one use visible here is in cancelAct: after FXUtil.closeWindow(relation_tb), it calls `dsf.search(1)` so that the owning list refreshes. Naming the field and parameter `parentController` states that relationship directly, which fits both the construction and the refresh callback. I'll keep the type as it is and not widen it to an interface, because that would be a design change, not a rename.

This is purely a rename inside one class. The field is private, and the constructor signature only changes in its parameter name, so callers should need no edits. I still need to check the rest of the file for any other `dsf` references, for example in save paths. Behaviour stays identical, and a test would only need to confirm that cancelling still triggers search(1) on the parent.